The panel tests in AnydoorPanelTest drive the SDK through the internal UIManager to create and destroy the Anydoor view. That bypasses the public PAAnydoor entry point that host apps actually call, so a regression in that path would go unnoticed. The tests should exercise the public API. They should also leave no SDK state behind between cases, so that each test starts clean.

Right now the helper show() calls UIManager.getInstance().createAnydoorView(activity, config) and only checks that the result is non-null. tearDown and the banner test call UIManager.getInstance().onActivityDestroy() directly. None of this touches PAAnydoor, which is what integrators call. I want the tests to go through PAAnydoor.getInstance().createAnydoorView and onActivityDestory (the public method's spelling, which I have to match). The public create call probably doesn't hand back the view, so I'll fetch it from UIManager.getInstance().getAnydoorView() afterwards. That lookup is read-only, so it's fine to leave it in place.

A non-null check is weaker than I'd like. A view left over from a previous activity would pass it. So I'll assert with assertSame that the view's context is the current activity. That matters most in the banner test, which destroys the host and builds a fresh activity partway through. Going through the public API also means the PAAnydoor singleton holds state across tests. So tearDown should also call FreshSdk.reset() after destroying the host. It now declares throws Exception, probably because that reset can throw checked exceptions; I still need to check that. I'll keep the teardown order as destroy view, then destroy host, then reset.